The tutorial screen does not compile against the project's current libraries. It imports view-inset, color and view-binding helpers from packages that no longer provide them. It also looks up the main container in a way the insets API does not accept. The screen should build again and keep its behaviour: the same layout and edge-to-edge colors, with window insets still applied to the main container.

TutorialActivity gets ViewInsetsHelper from viewutil, ViewBindingInflater from bindingutil and ColorCompat from compat. Those packages are probably gone, since the other activities are moving off them too. The calls made here, setOnApplyWindowInsetsListener and getColor(context, res), match the AndroidX ViewCompat and ContextCompat methods exactly. So I can import androidx.core.view.ViewCompat and androidx.core.content.ContextCompat under the old names. That keeps every call site in onCreate unchanged, and it matches what SplashScreenActivity and UpgradeProActivity do. ViewBindingInflater now lives in app.binding.

ViewCompat.setOnApplyWindowInsetsListener needs a non-null View. The bare findViewById(R.id.main_container) gives no type to infer, so I make it findViewById<View>(...)!!. If the id were missing from layout 2131558449, that would throw at startup. It is the same assumption SplashScreenActivity makes, so I accept it.

I also make binding a lateinit non-null property rather than a nullable var. setContentView assigns it at the start of onCreate, and UpgradeProActivity and SplashScreenActivity already declare their bindings as lateinit. Any remaining `binding?.` calls or null checks further down this file still need a look so they match the new type.

A test should launch TutorialActivity and check three things: the layout inflates, the insets listener attaches to main_container, and both edge-to-edge colors resolve to backgroundDarkColor.